The account repository no longer lines up with the account interface it implements. The interface promises non-null profiles, non-null sign-up, login and reset-password inputs, and a profile update whose file id may be left out. The repository still declares nullable types throughout, so its members do not match the interface. Callers, including the new account tests, cannot use it as that interface without null checks that should not be needed. The repository's public members should match the interface exactly, so that sign-up, login, profile reload and edit, password reset and sign-out work through it as declared.

Today `ForeverAccountRepository` keeps the current user in a `MutableLiveData<MyUserProfile?>` and exposes it as `LiveData<MyUserProfile?>`. `reloadCurrentUser`, `updateCurrentUser` and `login` return `Resource<MyUserProfile?>`, and `signUp` returns `Resource<SignUpErrorResponse?>`. The inputs to `signUp`, `login`, `resetPassword`, and the name and bio of `updateCurrentUser`, are nullable. `IForeverAccountRepository` declares all of these as non-null. In Kotlin a parameter type that differs means the member overrides nothing, and `Resource<MyUserProfile?>` does not satisfy `Resource<MyUserProfile>`. So the class does not fulfil the interface, and the tests that call `accounts.signUp(...)`, `login`, `updateCurrentUser("Ann B. Lee", null, "Hello")` and so on through it cannot build.

The fix is to make the implementation follow the interface, not to loosen the interface to nullable. The interface is the contract callers and tests are written against, and it is being changed alongside this. The one input that stays nullable is the profile file id in `updateCurrentUser`, because the interface now takes `avatar: String?` there and the test passes null. I keep the name `profileForeverFileId` in the implementation. Kotlin only warns when parameter names differ across an override, but named-argument calls follow the interface name, so I should probably align the name later. `authService.resetPassword` accepts `String?`, so passing a non-null email is fine.

Some things still need checking. The interface now declares `getAuthToken()` as `String?`, and the repository's version needs a look. Places that clear the profile on sign-out may post null into the now non-null `userProfile`. `CrashlyticsUtil.setUserId(newProfile?.id)` suggests the setter still handles a missing profile, so that path deserves care. The tests should pin down several results: a 422 with field errors for invalid sign-up, a 401 for a wrong password, a successful update with a null file id, and the "-1" message from `reloadCurrentUser` after `doSignout`.